A few spots in the exit-retention dialog fragment declare a local value that is read exactly once and then dropped. This happens in the recommended-drama click handler, in the watch-button click, in the short-play request inside the two-second timeout, and in the request-timeout event report. The extra names add noise without explaining anything. I want these spots tightened so each value is passed straight to its single consumer. The dialog's behaviour, logging and event reporting must stay exactly as they are.

In this fragment, several places bind a value to a local and use it once on the next line. Both click paths fetch the current item with getIxdaTra(currentPosition) into item and then call openPlayer(item?.requestId). Inside withTimeout, playTime holds getPlayTime(this@PvLordeRexRetainDialogFragment) only to feed PvPlayerRetainStrategy.requestShortPlays. In the timeout catch, lastLordeRexId holds PvPlayerRetainStrategy.lastLordeRexId ?: "" only to become the first argument of PlayerRetainRequestTimeoutEvent. None of these names carries meaning beyond the expression it wraps, so I'll inline each one.

The main thing to check is that inlining keeps both the order of evaluation and the values. In the click handlers, reportClick("推荐剧") or the log call still runs before getIxdaTra is evaluated. In the timeout path, the event is built only after the logDebug call, and lastLordeRexId is read at the same moment as before. The elapsed time still uses SystemClock.uptimeMillis() - startTime, and dismiss() still follows. getPlayTime is still evaluated inside the withTimeout block, so any exception it throws still lands in the same catch. The null-safe ?.requestId and the ?: "" fallback are kept exactly. I'm not extracting a shared helper for the two identical openPlayer calls, because each one is now a single line and a helper would add indirection for no gain.

No other file needs to change. Because behaviour is unchanged, there is no new behaviour to test. The existing checks matter most here: a click while no item is at the current position should still reach openPlayer with a null request id, and a request timeout should still report an empty id when lastLordeRexId is null and then dismiss the dialog.